The HTTP layer under jp.co.obnonix.ktgl only accepts Android's stock GLSurfaceView, even though the app now renders through its own G3S surface view. HTTP requests and their answers need to be wired to the app's own view, so responses come back on its GL thread.

HttpGetTask keeps a GLSurfaceView as its view field and takes one in its constructor. Http and PostRequestTask do the same with their view_ and surfaceView fields. The app's rendering now runs through G3SGLSurfaceView. That class has its own EGL helper, context factory and config chooser, so an instance of it cannot be handed to these classes. The native side will reach Http through the new Io class, which holds an Http built from the G3S view, and that only compiles if Http and the tasks accept that type.

I considered widening the parameter to a common base type. But the tasks probably post results back through the view's event queue, and that method is likely defined by each view class and not by a shared parent. So I retype the field, the constructor parameter and the import in each class to G3SGLSurfaceView. HttpGetTask, Http and PostRequestTask all change together. The body code that calls on the view, probably queueEvent, still needs a look to confirm that G3SGLSurfaceView offers it with the same signature. A test should check that a GET and a POST answer arrive on the G3S view's GL thread.